The ad wrapper code carries small typos and noise that make it harder to read and search. In Admode, the private open-ad availability check is misspelled, and so are the comments that refer to it. Two boolean field declarations end in a stray double semicolon. The static main-thread handler in AdsHelper is misspelled too. MaxAdsX wraps UnityPlayer.currentActivity in needless parentheses before each runOnUiThread call. I want these cleaned up with no change in behaviour, so the code reads correctly and greps reliably.

In Admode, isOpenAdAvaiable() only returns whether mAppOpenAd is non-null. It is private, so renaming it to the correct spelling touches only its call sites in this class. One is in requestOpenAd, where it skips a load while an ad is already held. The other is in showOpenAd, where a missing ad triggers requestOpenAd() and the method returns false. The two comments in the FullScreenContentCallback handlers that name the method should follow the rename, or a search for the new name would miss them. The isLoadingOpenAd and isShowingOpenAd declarations end in ";;". The extra semicolon is an empty declaration and does nothing, so removing it is purely cosmetic.

Alongside this, the same cleanup goes into the sibling classes. In AdsHelper, mHander becomes mHandler in its declaration and in each postDelayed use. It is private static, so no outside code can depend on the name, though I should still grep the whole project to be sure. In MaxAdsX, the parenthesised (UnityPlayer.currentActivity).runOnUiThread is the same expression without the parentheses, so dropping them changes nothing.

I am deliberately not changing logic. That includes the order of the isShowingOpenAd and availability checks, and the posting behaviour. This keeps the work a safe rename. Because every renamed symbol is private and the rest is syntax, a successful compile is the main guarantee. A reasonable test pins the behaviour that must not change: showOpenAd returns false and requests a load when no ad is held, and returns false while an ad is already showing. Those behaviours should hold before and after the cleanup.